The equipment move autocomplete adapter reuses one list for every filter query. Each new query clears and refills that list, so callers of GetFilteredList see it change under them, and the list can be emptied while results are still being published. A null constraint also reports a count left over from the previous query, not the size of the source list. Each query's results should stand alone and report an accurate count.

Right now performFiltering works straight on the adapter's filteredItems field. It clears the field, adds the items from sourceItems that match the stream filter, and returns that same field as the result values. filterResults.count is always set from filteredItems.size(), even when the constraint is null and the values are sourceItems. So a null query reports whatever count the last non-null query left. Because it is the same object, a list that GetFilteredList handed out earlier, or a list that publishResults is still adding into the adapter, gets cleared and refilled by the next run of performFiltering. That run is probably on a background thread, so the list can change under a reader at any moment.

I'll have performFiltering build a new local ArrayList for each query and set count from that list, or from sourceItems.size() in the null branch. In publishResults I then assign filteredItems to the new list only when the constraint is non-null. This keeps the current behaviour where GetFilteredList does not return sourceItems after a reset. Copying on read in GetFilteredList would not stop the clear during publishing, so a fresh list per query is the better fix. The null branch still hands sourceItems to publishResults, so I should check that the clear() there never touches sourceItems itself. The doc comment on GetFilteredList needs updating too. Tests should check three things: a null constraint gives sourceItems.size() as the count; a list returned before a new query stays unchanged after it; and a query with no matches leaves the adapter empty.